Saving the selected image to Downloads misbehaves when it is done more than once. If the destination file already exists, the image bytes are written after the old contents, so the saved file grows and stops being a valid image. When the copy fails with an IO error, the app still goes ahead with the follow-up step as if the save worked. The share path also keeps going after a failed cache write. Raw resource streams opened for the wallpaper and the share are never closed. Saves should overwrite cleanly, failures should stop the flow, and streams should be released.

Right now `wish` opens the raw resource for the chosen position and hands it to `watching`, which creates the parent directories, calls `createNewFile`, and opens a `FileOutputStream` with append set to true. `createNewFile` does nothing when the file is already there, so a second save of the same image writes its bytes after the first copy. The result is a file that is too large and probably unreadable as an image. `wish` also swallows any `IOException` with a stack trace and returns normally. All three callers (the `R.id.cary` branch for API M and up, the branch for older versions, and the permission-result path where `throne==1`) then call `wyatt()` unconditionally, so the follow-up runs even when nothing was written.

The fix for the file contents is to open the stream with append set to false, so each save replaces whatever is there. I prefer this to deleting the file first. The existing `createNewFile` call can stay as it is, and truncating on open is the plain meaning of "write this file". To stop the follow-up after a failure, I make `wish` return a boolean: false from the catch block, true otherwise. Each caller then guards `wyatt()` with it. Throwing out of `wish` would push try/catch into three callers. A boolean keeps the change small and matches how the method already handles the error locally. I also update its doc comment to say it returns false when the copy fails.

The share routine has the same shape. It decodes the raw resource into a bitmap and writes it to a file in the cache directory. If that write throws, it logs the error and still builds `cacheFile` and carries on with a missing or partial file. I add a `return` in that catch. I also close the input stream once `BitmapFactory.decodeStream` has consumed it. The wallpaper path likewise leaves `photons` open after `setWallpaper`, so I close it right after that call.

A test should save the same position twice and check that the file in Downloads is exactly the size of the raw resource, not double. It should also force the copy to fail, for example with an unwritable destination, and check that `wyatt()`'s effect does not happen. The permission-grant path needs the same failure check, since it resumes through `wish` too.